The gesture helper class that sits on the video player is named `ya7`, and its methods are `nw`, `xe` and `ot`. A reader cannot tell from those names what the class does or what each call is for. The player's teardown, its speed-change path and the watch-together frame that forwards touches all depend on it, so reading any of them means guessing. The class and its methods should get names that say what they do, and behaviour should not change.

Today VideoPlayer keeps a `ya7` in `gestureHelper`. It builds it with the player view, the ExoPlayer and the ScrubPreviewController, and exposes it through `getGestureHelper()`. During release it calls `nw()` and then nulls the field, which reads like a detach or teardown. When a speed is set it calls `xe(false)` just before `applySpeed`, so that call probably turns off a temporary speed boost that gestures start, so the chosen speed wins. In WatchTogetherPassThroughFrame the same object is the `interceptor`, and `ot(mapped)` returns whether a remapped touch event was consumed. So the names are `PlayerGestureHelper`, `detach`, `setBoosting` and `offerTouch`.

The rename changes nothing at run time. The constructor arguments, the order of calls in release and in the speed path, and the null checks all stay the same. I'm keeping the class in the same `android` package and only renaming it, because moving the package would touch more imports for no gain here. The neighbouring `yq7` and `zq7` imports also have unclear names, but I'm leaving them alone so this stays focused.

Every place that references the class or these three methods has to move together, or the build breaks. That means the helper class itself, VideoPlayer, the pass-through frame's field, its `bind` signature and its dispatch path, and probably other callers that I should find by searching the project. A test should check three things: releasing the player detaches the helper and clears the field; setting a speed cancels boosting before the new speed is applied; and a consumed touch in the frame still returns true without reaching the children.